The sync DAO's method names do not match what the methods actually do. For example, a lookup by sync id is called "findSnapshotByDid", and inserting business entities is called "insertSnapshotData". Callers misread these. The names should describe the real behaviour, so that handler code like heartbeat processing reads correctly.

In the heartbeat handler, the local cursor is fetched with `findSnapshotByDid(String.valueOf(resourceId))`. That passes a sync id, not a did, and returns a `SyncState`, not a snapshot. The business list is then stored with `insertSnapshotData(localCursor, arr)`, where `arr` is the array of business entities. Both names mislead. The interface has many more like them, such as `saveSyncLog`, which the tests expect to return true once and then false for the same log, which reads like a delete.

I am renaming on the `SyncDao` interface instead of adding wrappers next to the old names. Keeping both would leave the misleading names callable. Every implementation and caller must follow: the data store, the sync log handler, this handler and the store tests. Behaviour must not change. The try/catch around the lookup stays as it is, and `markBound` still runs only when the insert does not throw. The existing store tests, moved to the new names, should still pass unchanged in their assertions. That confirms this is a pure rename.